Several data-binding implementation classes, including DialogStockGradeShareContentBindingImpl, fill their sViewsWithIds tables from R.ViewIds rather than R.id. View ids live in R.id, so these classes will probably not compile or will not resolve the right views. They should use the standard view ids.

The static initializer of DialogStockGradeShareContentBindingImpl puts share_title, tv_title, segment_tab and recycler_view into sViewsWithIds at slots 6 through 9. It reads them as R.ViewIds.*. In Android, ids declared in layouts with @+id are generated into R.id, so R.ViewIds is probably not a nested class of R at all. Why that name is used is unclear. I'll switch each reference to R.id and keep the view names and slot numbers exactly as they are, because the constructor reads the bindings array by those indexes. Renumbering would bind the wrong views.

The same pattern runs through other binding impls: the share dialogs, the Lbscore share views, the supply-chain and stock-picker activities, and CommentActivityStockFinancialDataChooseBindingImpl. In the stock picker the R is fully qualified as com.melritec.market.R, and it should become com.melritec.market.R.id. I still need to search the rest of the project for any leftover R.ViewIds references. A build check should pin down that these classes compile, and that each field binds to the view whose id it expects.